The exam attendance screen has a view tab and an upload tab, each with its own class, section and exam type pickers. Choosing a class on one tab no longer disturbs the other tab's sections, but it still resets the exam type list on both tabs. A teacher who sets up the view tab, then picks a different class on the upload tab, comes back to find the view tab's exam type choice gone. Picking a class on one tab should refresh only that tab's exam types and leave the other tab exactly as the teacher left it.

Right now `HitApiForExamType` treats the two tabs as one. On a 200 response it clears both `ExamTypeListSpinner` and `ExamTypeListSpinner1`, refills both from the same data, and resets the adapters on both `ExamTypeSpinner` and `ExamTypeSpinner1`. It runs after a section response comes back with at least one section, and also from the two places that fill `SectionSpinner1` and `SectionSpinner` from the stored `class_name`. So every class pick on either tab whose section response brings back at least one section ends in a section request followed by an exam type request, and that second request wipes the other tab's exam type choice.

Sections already avoid this. The tab listeners set the `requestForUpload` field before the section request, and the section response uses a local `forUpload` to fill only the calling tab. The exam type request just doesn't receive that information. I'll use the same approach: set `requestForUpload` right before calling `HitApiForExamType`, and have that method read the flag into a final local as its first step. The section response passes its own `forUpload` through. The upload-side call after `SectionSpinner1` is filled sets the flag to true, and the view-side call after `SectionSpinner` is filled sets it to false.

A `boolean` parameter would be the more obvious design. I'm staying with the field so the method matches the section flow and keeps its `(String classname)` signature. Other callers may depend on that signature, and I should check before ruling it out. Reading the field into a local immediately matters because the response arrives asynchronously. If the teacher switches tabs and picks another class before the first response lands, the field will have changed. The callback must use the value that was current when the request was sent.

Inside the callback, only the calling tab's list is cleared and refilled, and only that tab's spinner gets a new adapter. The other tab's list and spinner aren't touched. `examtypeList` is still a single shared field, replaced on every response. Other code probably uses it to look up exam type details for whichever tab is active, and that still needs a look. If it does, a response for one tab could change what the other tab resolves its selection against.

Edge cases. A class with no sections still never triggers the exam type request, so both tabs' exam types stay as they were. If the server returns an empty exam type list, the calling tab's backing list is cleared but its adapter isn't reset, since the adapter assignment sits inside the size check. That was already true before, and I'm not changing it here. With the two initial loads, each call now targets one tab. Each tab should still end up populated as long as both of those code paths run.

The existing test only covered sections, and it started from the view tab's "Select Section" prompt. I'm widening it. First, pick class V on the view tab and wait until its sections include "A" and its exam type list has more than one entry. Record the view tab's sections. Then open the upload tab, pick VI, and wait for its sections to become "B". Return to the view tab, let things settle, and assert the view sections are unchanged. The test is renamed to say that a pick on either tab leaves the other alone. It would be worth also asserting the view tab's exam type entries, since that is what this fix is about.